In the sector quote list, a row's own change percentage shows the "no value" placeholder in grey whenever its lead stock can't be resolved, even though the sector's figure is valid. Only the lead stock name, price and change should fall back to placeholders. The sector's change should always display its real value and colour.

When the lead stock lookup fails, the adapter falls into one of two failure branches: the inner else where the lead data is unusable, and the outer else. Each branch resets `detailNameText`, `detailPriceText` and `detailZdfText` to `IDS_novalue`, with `pb_color18` on the price and change fields. Each also resets `holder.zdfText`, which is the sector's own change field and not a lead stock field. So a missing lead stock wipes out a sector figure that has nothing to do with it. The comment about resetting "all four fields" because rows are recycled explains why `zdfText` got pulled in. I'll drop the `zdfText` resets from both branches and reword the comment so it covers only the lead stock fields.

The recycling concern still holds, so I need to confirm that `zdfText` is written on every path earlier in the view binding. That includes the case where the sector's own data is missing. If that holds, removing the reset can't leave a stale value behind. A test should bind a row whose lead stock is unavailable and check two things: the sector change shows its real value and colour, and the three lead fields show the placeholder.